CardEditPopup is hard to read because several of its parameters and locals have meaningless names: the constructor's boolean `z`, the `i` arguments of `setCardItemIcon` and `setCardItemText`, and `i2` in the width calculation. Give them descriptive names, and update the constructor's doc comment to match, so maintainers can follow the code without tracing each value. Behaviour must not change.

The constructor takes a boolean `z`. Only when it is true does the constructor set `mContext` and inflate `layout_bubble_tips` as the content view. The doc comment already explains that when it is false, `mContext` stays null and `updateWidth` must not be called, yet it has to refer to the flag as `z`. I'll rename it `hasContent` and reword the comment to use that name. The two setters pass `i` straight to `setImageResource` and `setText`, so the value is a resource id, and `resId` says that. In the width branch, `i2` holds `screenWidthDp - 32`. It is converted with `dpToPx` and then used as the upper bound that `mDimenId` is clamped to, so `maxWidthDp` fits.

This is a pure rename. Every comparison, the constant 32, and the clamping logic stay exactly as they are. Renaming parameters does not affect Java callers, because arguments are passed by position, so no other file needs to change. I'm leaving the other odd names, such as `mDimenId` and `c`, for a separate pass to keep this change narrow. No new test is needed. Existing behaviour should simply still compile and run the same way.